The Hilt binding module that registers LoginOrRegisterViewModel is installed in the activity-retained component. Hilt expects view-model bindings in the view-model component, so the login/register view model cannot be resolved or scoped correctly. It should be wired into the view-model component like other Hilt view models.

Inside LoginOrRegisterViewModel_HiltModules, BindsModule carries @InstallIn(ActivityRetainedComponent.class). This is the module that contributes the view model into the HiltViewModelMap / HiltViewModelAssistedMap multibindings, and those maps are probably consumed from the view-model component. A module installed one level up in the activity-retained component is the wrong home for view-model bindings. It also cannot reach view-model-scoped dependencies such as SavedStateHandle, so the view model likely fails to resolve or resolves in the wrong scope.

The fix is to install BindsModule in ViewModelComponent and import dagger.hilt.android.components.ViewModelComponent. The ActivityRetainedComponent import stays in the file because the other module in the file still installs there and provides the key set. Another option is to move everything into one component, but that goes against how Hilt splits the key module from the binds module, so I am leaving the key module alone. A test should show that LoginOrRegisterViewModel can be obtained through Hilt's view-model factory in a Hilt test activity and that the graph builds.